The data-binding implementation classes, ActivityMyPersonalInfoBindingImpl among them, map views by hard-coded integer ids such as 2131297591 and 2131297610. They also compare variable ids against a bare 5 for viewModel. These literals break silently whenever resource or variable ids are renumbered. They should use the symbolic ids, so that views and the viewModel variable still bind correctly after any rebuild.

Right now the static initializer of ActivityMyPersonalInfoBindingImpl mixes symbolic entries like R.id.ivHeader with two raw numbers, 2131297591 at slot 2 and 2131297610 at slot 6. setVariable checks `5 == variableId`. Both kinds of literal are fixed in the source, while R and BR values are assigned at build time. If ids shift, the SparseIntArray lookup misses a view or hits the wrong one, and the constructor then casts that slot to the wrong type or leaves it null. Likewise setViewModel might never be called. The numbers are unclear on their own, but the layout and the sibling slots tell me which views they are: headLayout and identityLayout.

Rewriting the constants by hand would only postpone the same breakage. Referencing R.id and BR.viewModel keeps everything tied to the current build, and it needs an import of the BR class. The slot numbers must stay unique and below 15, as the comment says, and I keep each at its present slot so the constructor's casts still line up. The same cleanup is needed in the other binding impls, such as ActivityAuthExpertBindingImpl, FragmentCommentBindingImpl and ActivityReleaseBindingImpl. A test should inflate the layout and check that headLayout and identityLayout resolve to non-null views of the expected type. It should also check that setVariable(BR.viewModel, …) returns true and that another id returns false.